The app has two separate "is there a network?" checks: one in the drive code and one in a general utilities file. Backup sync, silent sign-in and the drive startup check should all use one shared check, so they agree on when the device counts as online.

Right now BackupSyncer starts a run only when the state is IdleState, an account is signed in, and `context.hasNetwork()` from app.drive returns true. Otherwise the request is dropped. SilentSignInAction and NetworkCheck gate on the same `hasNetwork`. Meanwhile `Context.isNetworkAvailable()` sits in a large general utilities file. Its rules are spelled out: it counts only cellular or Wi-Fi transports, returns false when there is no active network, and returns true when there is no ConnectivityManager or the lookup throws. I'm keeping one of these, and the documented `isNetworkAvailable` is the better choice. It belongs in a small app.util file rather than in drive or the utilities grab-bag, so the syncer and the drive classes depend on neutral code.

I still need to compare `hasNetwork` against these rules. Any difference, such as Ethernet-only or VPN-only devices now reporting offline, changes when sync and sign-in are skipped. Existing callers of `isNetworkAvailable` need their imports updated to the new package. `hasNetwork` can probably go once nothing calls it. Tests should check four cases: true with Wi-Fi or cellular, false with no active network or with other transports only, true when the service is missing or throws, and BackupSyncer dropping the request when the check returns false.